In the picture manager's load task, the local holding the similar-photo scanner is called `decoder`. It does no decoding; it scans photos day by day. The name misleads anyone reading the loop. The variable should be named for what it does, so the scanning loop reads clearly, with no change in behaviour.

In `PictureManagerLoadTask`, the code creates a `PhotoScanner` and stores it as a `SimilarPhotoScanner` named `decoder`. Inside the loop it calls `scanNextDay(prefs, activity.pathGroups)` on it, and posts only non-null items. Nothing about it is a decoder, so the name suggests image decoding that never happens. I am renaming it `similarScanner`, which matches its declared type. I am not renaming it to plain `scanner`, because that is less specific about which scanner it is.

This is a rename of a local variable only. The minimum-duration logic, the timing, and the handling of null items all stay as they are. The variable's two uses are inside the same method, so nothing outside it is affected. Related cleanup is happening nearby, such as `keyword` becoming `title` in `SimilarPicAdapter`. No new test is needed. Existing scans should behave identically, and compiling confirms that no reference to the old name is left behind.